The case tests carry avoidable clutter and one timing weakness. The imports are in no order, with Android, model, library and JUnit lines mixed together. One model class is written out with its full package name in the middle of a test. A top-level helper reads the Your cases rows off the timeline list, although the tests already read that list's case rows another way. The favourites test pulls to refresh right after closing the disclaimer row, before the screen has had time to settle. I want the file tidy, with one way to read case rows, and a favourites check that does not depend on timing luck.

Right now the file opens with a long import block that has been appended to over time. RoboCursor, the model classes, java.io.File, the zxing classes, ViewPager, PhotoView, EditText and AlertDialog are scattered among the Android and JUnit imports. There is also an import of android.app.Dialog that is probably not used anywhere in the file, and I will confirm that before dropping it. I want the block regrouped: android, then androidx, then the project's own packages, then third-party libraries, then org, with java.io.File at the end. Each group should be alphabetical, so new imports have an obvious place and merges conflict less.

Just after the imports there is a top-level extension, AppRun.yourCases(). It takes the ListView with id your_case_timeline_list, maps every adapter position to a PatientItem, and drops the disclaimer and add-case rows. The favourites test already calls cases() directly on a ListView (cases.cases()), and that extension probably does the same filtering. Keeping two helpers for one job means they can drift apart, so I will drop the AppRun one. The only caller here is the assertion at the end of the new-case test. It becomes run.view<ListView>(R.id.your_case_timeline_list).cases().map { it.anamnesis } and still compares that to listOf(case.text). Because yourCases is top level, other test files in the package could call it too, so I still need to check that nothing else uses it before removing it.

In the diagnosis-suggest flow, the cast reads com.evvara.terramedicum.Models.Diagnosis in full. Diagnosis belongs with the other model imports (Factor, FactorTerm, ImageLocationItem, PatientItem), and the cast can then read as Diagnosis. This is only about readability; the behaviour does not change.

The favourites test has an ordering problem. It taps curr_disclaimer_close_image on row 0 and then pulls pull_to_refresh_your_cases straight away. Closing the disclaimer probably triggers work that is posted rather than done at once. If the pull lands before that work is done, the refresh can mix with a list that is still changing. Then the later wait, for row 0 to be the add-case button and for exactly 3 cases, may sometimes not be met. I will call run.settle(300) before taking the SwipeRefreshLayout, so the looper runs down first, the way other steps in these tests already settle after a click. I prefer this to loosening the until condition, because the condition states what should be true and should stay as strict as it is.

Other test files get the same treatment in the same pass. Their import blocks are sorted the same way, except that FriendsTest's new PatientFullViewActivity import sits after NavigationBarActivity. The quiz-diagnosis walk that FriendsTest defines privately moves into the shared Acct helpers, so FriendsTest and a new pickers test can both use it. Neither of those should change how CaseTest behaves.

For verification, the new-case test must still show that the only case listed is the one just written, now read through cases(). The favourites test must still end with the add-case button as row 0, three cases, and the favourited case marked as favourite after the refresh. The diagnosis test must still pick the first row of diagnoses_list_view and carry its text forward.